The custom views pull their styleable attribute arrays from several different holders: lib.ui.core.Styleable, res.Styleable, and app.res.ThemeStyleable. CircleColorView still uses the old lib.ui.core one. All views should read their attributes from one shared place, so the themed widgets stay consistent and are easier to maintain.

CircleColorView currently reads its attributes through Styleable.CircleColorView, imported from lib.ui.core. It pulls index 0 as the color and falls back to the ThemeManager theme color. The sibling views (ThemeTabLayout, ThemeTextView, ThemeDotView) are all being switched to styleable.ThemeStyleable. Leaving this view on the old holder would keep a second copy of the attribute arrays that has to stay in sync by hand. So I'm moving it over as well, and keeping the entry name CircleColorView, since the new holder names some arrays after their view, as with ThemeStyleable.ThemeDotView.

The one thing that must hold is the attribute order. ThemeStyleable.CircleColorView still needs the color at index 0, or getColor(0, …) will silently return the wrong value. I'll check that entry in the shared holder. The read-once behaviour, where a later theme switch doesn't recolor the circle, stays as it is. A test should inflate the view with and without a color attribute and check that the color is the given value or the theme color.